Extra lives for every 30000 points only work in the first game of a session. After starting a new game, reaching 30000 again gives no life, because the bonus progress from the previous game carries over. Each new game should award bonus lives from scratch.

When a new game begins, GameCanvas resets its per-game state: screenState goes to -1, lives to 3, score to 0, and weapon, power and background offsets are reset too. The value that records which 30000-point mark has already paid out, probably lifeBonusThreshold, is not in that reset. After a game that reached 60000, the next game still considers those marks claimed, so a score of 30000 grants nothing. The fix is to clear that threshold to 0 next to the score reset. Lowering the threshold only when score drops would instead tie the fix to score behaviour, while the existing reset block is where per-game state belongs.

The test should pin down the behaviour across games. In one game, 30000 and then 60000 points should bring lives to the cap of 9. Then Phone.play() starts a new game, and 30000 points should give 4 lives, the fresh 3 plus one. I will rename the test so it says the rule applies per game. The 90000 check at the cap gives way to the check across games.